Colony units such as the brute, the barge and the worker walk with vanilla ground pathfinding. That pathfinding doesn't respect the colony's one-lane passages, so units wander off or squeeze through spots the colony never laid out as lanes. All colony walkers should keep to those passages and behave the same way on the paths the colony builds.

Right now CoreBruteEntity extends Zombie and only swaps in CoreMoveControl in its constructor. Its navigation is whatever Zombie's createNavigation returns, which is probably the stock ground navigation. CoreMoveControl shapes how the brute steers along a path, but the path itself is still planned by vanilla rules. That's why the brute ignores the colony's one-lane passages. The fix belongs at path creation, not at movement, so I'll override createNavigation to return the colony's own ground navigation. Patching goals one by one would leave every other pathing call, such as walkTo-style requests, on the vanilla planner. Overriding the factory covers all of them at once.

The same override goes into CoreBargeEntity, which is an AbstractSkeleton, and into CoreWorkerEntity, which is a PathfinderMob, so all three laborers plan paths the same way. Each one needs the PathNavigation and navigation-class imports. createNavigation runs inside the superclass constructor, before the subclass fields are set, so the new navigation mustn't depend on any entity state that gets initialised later. Stricter lanes can leave some targets unreachable. The guardian's lair digging should therefore give up after its wait and return home rather than stall. A test should confirm that getNavigation() on each unit is the colony type and that a brute routes through a single-width passage.